The credentials selection screen sometimes comes up empty. If the provider metadata finishes loading after the controller has already built its subviews, no credentials view is ever added, and the user sees a blank screen with no way to pick or enter credentials. The screen should show the credentials view whether the metadata arrives before or after subview loading, so connecting a data source works regardless of timing.

Right now `loadSubviews` creates the `RVSelectCredentialsView` only when both `_accounts` and `_providerMetadata` are already set. The existing comment even says that if either is still null at that point, no credentials view is added. `_providerMetadata` is assigned only inside the asynchronous success callback, and that callback just stores the value. So when metadata arrives late, nothing ever builds the view. That race is the bug.

I'll add a `_subviewsLoaded` flag that `loadSubviews` sets. In the metadata callback, if subviews are already loaded and `_credentialsView` is still null, I'll build the view and call `triggerLayout()`, since the layout pass has already run. The construction moves into a private `addCredentialsView` helper so both paths create it the same way. The null check on `_credentialsView` keeps it from being added twice when `loadSubviews` already created it.

One edge I'm not covering is `_accounts` still being null when metadata arrives. The callback doesn't check it, so I need to confirm that accounts are always set before or alongside the metadata callback. If they aren't, that path would pass null into the view. The callback also probably has to run on the UI thread, and that deserves a look.

A test should cover metadata arriving before `loadSubviews` (view added once) and after it (view added in the callback, layout triggered, no duplicate).